When a book download fails, the receiver should reset the book and tell the download listeners which book failed. Today that notification reads the book after its Realm has been closed, so it probably throws instead. Listeners must reliably receive the failed book's id.

In the failure branch, the receiver looks up the Book by `downloadId` on a default Realm instance. If a book matches, it resets its progress in a transaction. The branch then calls `manager.remove(downloadId)` and finally `myApp.downloads.onDownloadFailed(book.getId())`. Between the transaction and that call, the Realm appears to be closed. A managed Realm object cannot be read once its instance is closed, so `book.getId()` at that point probably throws. The result is that listeners never learn about the failure.

I will read the id into a local `bookId` right after the query, while the Realm is still open, and notify with that string. I could instead move the notification above the close. But that would reorder it against `manager.remove`, and it is easy to break again later. Copying the whole object out is more than I need. When no book matches, `bookId` stays null and no listener is notified, as before. A test should trigger a failed download for a known book. It should assert that `onDownloadFailed` receives that id without an exception, and that nothing is called when no book matches.